When one file in a synchronous PDM import times out, the overall import transaction stays in WORKING and never finishes. A file that fails for lack of space is not reported either. The outer transaction should end with the same status the failing file had, so callers see the real outcome.

In PdmSynchronousFileImporter.modelObjectChanged, the switch on intermediateTransaction.getStatus() handles ERROR by setting the outer transaction to ERROR and stopping. It handles DONE by advancing index. TIMEOUT has no case, and NOSPACE has none either, so those statuses probably fall through without effect. The outer transaction is then stuck in WORKING and no further file starts. My plan is to add NOSPACE and TIMEOUT cases that copy the intermediate status onto the outer transaction and break. I copy rather than map both to ERROR so the caller can tell a timeout or full disk apart from a generic failure. The existing comment needs rewriting to match.

MultipleTransactionListener also needs to count NOSPACE as an error next to ERROR and TIMEOUT, so the aggregate counts stay consistent. Tests should check three things. A timed-out file and a no-space file each set the outer transaction to the matching status. No later file starts after either one. DONE still advances to the next file.